Several outcomes in the crossword program go wrong quietly. Exporting the word list, or publishing a PDF, into a folder that does not exist fails with nothing shown, and the PDF path still offers to open a file that was never written. A word cannot be placed so that it ends on the grid's last column or row. Printing a page range that starts after the first page gives different pages from a full job. The user should see a clear error when a save fails, get the whole grid for placing words, and get consistent printed pages.

Today the word-list export in Model opens a BufferedWriter inside the try. When the file cannot be made, the catch only logs "Error exporting file", so the user gets no message. The writer is never closed in a finally. The loop also counts V.wordlist while it reads items from wl, the user word list, which looks wrong. I want the catch to show an error dialog saying "Could not export file", and the writer to be closed in a finally. Import gets a matching dialog too, since it also fails without a word.

Export2Pdf.Render2Pdf logs DocumentException and its other failures and does not rethrow them. The comment in the caller says so: the caller goes on to the "Open PDF?" prompt either way. I will make Render2Pdf declare throws Exception and rethrow, so the caller shows an error containing "Could not export to a PDF document" and skips the open prompt. The stream becomes a local variable so it can be dealt with on failure. While I am in there, playback gets its own Graphics2D for each page, disposed before the next page starts, in place of one shared Draw. Export2Word also starts escaping backslashes, braces and non-ASCII characters in the title, header, clues and word bank, because user text was being pasted raw into RTF.

In Grid, the range checks in the placement and test paths use X + len and Y + len. That is one cell past the last letter, so a word that ends exactly on the last column or row is rejected. The right check is X + len - 1 (and the same for Y and for the diagonals). The test has to pin the exact edge. A six-letter word at X = Width - 6 on the bottom row must be placeable. Then, with letters spanning from column 0 to Width - 2, CreateCentered should move each word one column right, exactly once. After centering, corner sits at (1, 0), border is at (Width - 6, Height - 1), and the centered grid has 'C' at Spots[1][0]. Probably the check that decides how far to shift interacts with the same off-by-one, so I keep that assertion strict.

For printing, DocumentPrinter.print seems to rely on state that builds up from page 0. A job that starts at a later index therefore probably draws the wrong content. I still need to check the printer itself against numBlanksLeft, numSolutionsLeft and firstPrint. The test builds a printer with those fields set the way the job would set them, through a shared printer(blanks, solutions) helper. That helper also replaces the reflection loop in the page-count test. A printed(p, pf, idx) helper renders one page to a 612 by 792 image.

The printing test renders every page of a one-blank, one-solution job in order. It then asks a fresh printer for only the last index, and both must give identical pixels. It also checks that the first and last pages differ, so the comparison is not trivially true.

For the dialog tests, an existing chooseFile helper fills in the chooser with a path under a missing subfolder. The JOptionPane's message is captured before its value is set, and the test then checks for the message text. On the PDF side the pane is answered with NO_OPTION, so a wrongly shown open prompt would not make the test pass: its message would not contain the error text. The first dialog that comes up before publishing is simply dismissed.